The shield combat tracker keeps a per-player map of the last entity event byte, which is no longer read for anything. It is dead state that still gets cleared on reset. Remove it so the tracker carries only the per-tick state it actually uses for rising-edge detection.

ShieldCombatTracker holds strikeExpiryByVictim and three per-player "previous tick" maps: previousDisableSeconds, previousShieldCooldown and lastEntityEvent. The doc comment says all three detect rising edges, and reset() clears strikeExpiryByVictim and lastEntityEvent. Before removing lastEntityEvent I need to search the whole project for any remaining reads or writes of it. If nothing uses it, the map is leftover state from an approach that no longer exists. Deleting it is cleaner than leaving an unused map that gets cleared for no reason.

Once it is gone, the comment has to say "two maps" so it stays accurate, and reset() loses its clear call. I notice reset() does not clear previousDisableSeconds or previousShieldCooldown. That may deserve a separate look, but I am leaving it alone here. There is no new behaviour for a test to pin down. The existing tracker tests should still compile and pass.